In the visitor list, the location text sometimes shows the wrong visitor's address. When a visitor has no address, their row should show an empty location instead of the text carried over from another visitor. Otherwise users are shown misleading information.

FangKeAdapter extends BaseQuickAdapter, which recycles row views. In the bind code, tv_location is written only when item.address is non-empty. In that case it gets the address, with the province and a "-" in front when the province is present. When the address is empty, nothing is written. A recycled row then keeps the text from whatever item used that view before. This is the usual recycling bug: every branch has to set the view's state explicitly.

The smallest fix is an else branch that sets tv_location to an empty string. I could hide the view instead. That risks changing the row layout, and it would need every non-empty path to set it visible again, so clearing the text is simpler and matches the other setText calls. A province without an address shows nothing. A test should scroll a list that mixes items with and without an address and check that rows with an empty address show empty location text.